The supplier-change material, bank and attachment services and mappers carry getDeledRecord queries, plus getAllSupIdsByCategoryIds on the material-info service. These are unused or no longer wanted. Remove this dead query surface so the interfaces expose only what callers actually need, keeping getAllByChangeId.

Right now IMatSupplierChangeMaterialInfoService declares getAllByChangeId, getDeledRecord, which returns material-info VOs, and getAllSupIdsByCategoryIds. The bank and attachment services each declare a getDeledRecord(Long changeId) returning VOs. Their impls inject a second mapper field with @Autowired and pass changeId to it unchecked, null included. Each mapper declares a getDeledRecord bound through @Param("changeId"). I want to drop all the getDeledRecord methods and getAllSupIdsByCategoryIds. I am not keeping them and adding null checks, because the aim is to stop exposing these queries at all.

Taking them out also means removing the now-unused VO, List, Param and Autowired imports and the extra mapper fields. getAllByChangeId stays. The material-info impl and the supplier-change service impl that uses it still need to compile. I also need to look at the mapper XML for any getDeledRecord statements that would be left orphaned, and search the codebase for remaining callers. A compile of the module, plus an existing-behaviour check that getAllByChangeId still returns the entities for a change, is the main thing to confirm.